Three screens (user info, group chat and one-to-one chat) each carry an identical copy of the code that, when a picked image's provider gives no file path, copies the image into the cache folder and uses the copy's path. Keeping three copies in step is error-prone. That copying should live in one shared place, with each screen behaving as it does today.

Today UserInfoActivity, ChatActivity and ChatOneActivity each open an input stream on the picked uri through the content resolver. Each creates a file in the cache folder named after the current time and copies the bytes across in 8192-byte chunks. Each then stores the copy's path, and on IOException prints the stack trace and leaves the variable null. The blocks are the same apart from the name of the variable they assign, so any fix would have to be made three times. The simplest home is FileUtils, which already holds file-saving helpers. I will add a static method there that takes a Context and the Uri and returns the path, or null on IOException. Each caller then just assigns the result, which keeps the current null outcome when the copy fails.

I am moving the body as it is rather than rewriting it. Leaking the streams when an exception hits mid-copy, and a null stream from openInputStream, stay as they are. Tightening those is probably worth a separate look. In each activity the InputStream import becomes unused and should go, and the chat activities need a FileUtils import. A test should check that readable content is copied byte-for-byte into the cache folder and that an unreadable uri yields null.